The TextWatcher implementations in our EditText extension helpers use placeholder parameter names like p0, p1, p2 and p3. These names hide what each argument means and differ from the names the Android TextWatcher interface declares, which can also draw IDE or lint warnings. Readers should be able to tell at a glance which argument is the start position, count, before or after length. Behaviour must stay the same.

Two helpers, addTextChangedListener(onTextChanged) and setPinTextChangedListener, each create an anonymous TextWatcher. Their overrides take parameters named p0 through p3, except that onTextChanged in the first helper and afterTextChanged in the pin helper already name their first argument text. No body reads those numbered arguments. The bodies only use text, or in the pin helper the text that afterTextChanged receives. So this is purely a readability and consistency fix. In Kotlin, renaming a parameter of an overriding function to a name different from the supertype's can trigger a warning. Matching the interface also makes the argument roles clear.

I'll use the framework's names: s for the sequence or Editable, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll keep text as the first parameter of the forwarding onTextChanged, because its body refers to it. Renaming that one would mean touching the body for no gain. The text?.let null check, and the branch on isNullOrEmpty in the pin helper's afterTextChanged, stay untouched. Behaviour doesn't change, so existing tests of these helpers should pass as they are. No new test is needed beyond confirming the code still compiles.